The transformation settings option always lays out its ratio and free-transform views through one fixed static helper, so a subclass cannot arrange or wrap those two views differently. Subclasses should be able to supply their own layout for that part of the option.

Today OptionTransformSettings builds the value view by calling the public static buildTransformationView(Context, View, View). That helper just hands the two views to OptionPopupListView.buildList with the given context. Because it is static, a subclass cannot override it, which is the real obstacle. I'll turn it into a protected instance method that takes only the two views and uses getContext(), since the option is itself a view and already has its context. Keeping the default body the same means existing behaviour does not change.

The catch is that this method runs from the constructor. An override therefore executes before the subclass's own fields are initialised, so I'm documenting that in the javadoc rather than letting someone hit a null later. Making the method non-static and dropping the Context parameter breaks any outside caller of the old public static form. The project still needs a search for those callers. A test should confirm that the default build still lists both views and that a subclass override is the one used.